The settings screen keeps the URI of the user-chosen backup destination in a property named `writebackupffile`. The doubled "f" is a typo. It makes the name harder to read and search for, and it sits awkwardly next to its sibling `importbackupfile`. The property should be named `writebackupfile` everywhere it is used. Backup behaviour must not change: picking a file, persisting the grant, storing the sync URI and running the backup should all work exactly as they do now.

The fragment declares `writebackupffile` next to `importbackupfile`. When the backup-write request returns with `RESULT_OK`, the result handler resets it, reads it from the returned intent's data, and stores it into `prefs!!.syncUri`. It also logs it, passes it to `takePersistableUriPermission` with read and write flags, and hands it to `DatabaseBackup(...).execute()`. The only problem is the misspelled identifier. It is inconsistent with the neighbouring property, and anyone searching for "backupfile" in the write path may miss it. I am renaming it to `writebackupfile` so the pair reads symmetrically.

This is a pure rename, so every reference has to change together: the declaration and each use inside the `BACKUP_WRITE_REQUEST_CODE` branch, including the string template in the "write uri is" log message. The log text changes nothing, because it interpolates the value, not the name. The property is a public `var` on the fragment, so I still need to check whether anything outside this class reads it. If nothing does, no other file needs to change. Semantics stay identical: same null check, same non-null assertions, same exception handling around the permission grant and the backup. A test only needs to confirm that the project compiles and that choosing a backup destination still writes the backup and updates `syncUri`.